The category list screen in MediaMenuCategory uses a single-letter local, `v`, to tally how many media items belong to each category before deciding whether to show it. The comment that explains the rule is also written around `v`. That name says nothing about what the value is, so anyone reading the Video, Audio, Documents and Image branches has to work out its purpose from context. The variable should have a name that says it is a count, and the comment should match it. This is a readability change only: which categories appear, and in what order, must stay exactly the same.

For each category index `i`, this method resets an integer to zero. For the selected media type it walks the matching id vector (`video_id`, `audio_id`, `other_id` or `image_id`). Each time the parallel `*_category_id` entry equals `LoadData.category_id.elementAt(i)`, it increments that integer. Only when the integer is non-zero does it build a `RowData` from `category_name.get(i)`. The integer is named `v`, which reads like "video" even in the Audio, Documents and Image branches. That is misleading, and the explanatory comment repeats the name.

The fix is a straight rename to `count` at the declaration, at each reset to zero in all four branches, at each increment, and at each `count != 0` test. The comment's example then says "count reaches 3" and "count stays 0". PastorRayCategory has the same pattern with a local `z`, and it gets the same name there, so the two screens read alike. I could go further and turn the counter into a boolean, or break out of the inner loop at the first match, because the number itself is never used beyond the non-zero test. That would change control flow, though, and this task is meant to be behaviour-neutral. The existing comment in PastorRayCategory already notes that the count is only a presence check. Restructuring the loops or pulling the four near-identical branches into a helper is better done as a separate change where it can be reviewed on its own.

Scope matters here. In MediaMenuCategory the variable is declared once outside the loop and reset inside each branch, and I keep that layout. I only change the name, not where it lives. I need to catch every occurrence: a missed reference fails to compile, so the compiler guards against that. I also need to check that no other local or field in this class is already named `count`, because that would shadow it or clash. The log tags ("1", "2", "3") and the odd fact that the Image branch tests `category_type` rather than `Type` stay untouched, as does the "Documents" to "Other" type mapping. None of that is in scope.

Nothing else in the project should depend on a method-local name. The only companion change is the matching rename in PastorRayCategory, where `z` becomes `count` in both the Video and Audio loops and its comment is reworded to match.

There is no logic to test beyond compilation. If there are tests, they should check that for a fixed `LoadData` fixture each type produces the same category rows before and after. That means a category with matching items appears once, a category with none is skipped, and row order follows `category_id` order.